The error screen's exit command uses a made-up command type, 999, which is not one of the standard MIDP command types. The exit should use a standard type that no controller command uses, so that the command is well-formed and handsets still recognise it and lay it out properly.

When startApp fails, it builds errorForm and adds an exit command built with Resources.getText(22) and type 999. commandAction checks getCommandType()==999 to tell that command apart. If it matches, it calls controller.saveAndExit() and destroys the app. The value 999 is outside the Command type constants, and an implementation may reject it or render it oddly. The check only works because nothing else uses that number.

I'll switch both the constructor and the comparison to Command.STOP. The comment notes that no controller command has that type, which is why matching on type still singles out this one command. I chose STOP over EXIT because EXIT is the more likely type for a controller command, though I should still check that no controller screen uses STOP. The related comments in the other MIDlet source need the same wording update. A test should confirm that the error form's exit command shuts down through saveAndExit, and that other commands still reach the controller.